Every screen in the app has a back arrow in its header, and tapping it should close the current screen and return the user to the previous one. Nothing currently checks this across the editing, stickers, celebrity picker, preview, share and creations screens, so if one screen's back arrow stops working (it does nothing, or opens the wrong place), nobody notices until a user gets stuck. I want a single automated check that proves the header back arrow on each of these screens actually finishes that screen.

The test suite already builds screens under Robolectric and checks things like bitmap resizing in EditActivity, but it never exercises the header back button. Each of these screens probably wires a click listener on the view with id ivback, and I expect most of them to call finish() or onBackPressed(). Whatever the wiring is, the behaviour I care about is the same: after the click, the activity is finishing. I still need to look at each activity's onCreate to confirm they all inflate a view with that id, since the test relies on it being there.

I want one test that loops over EditActivity, StickersActivity, CelebrityActivity, PriviewActivity, ShareActivity and MyCreationActivity, not six near-identical tests. For each one I build the activity with setup(), find ivback, call performClick(), and assert isFinishing(). I put the class's simple name in the assertion message so a failure names the screen that broke. The harder part is getting each screen through setup() at all. Some screens probably read intent extras; I pass "check" as "0" and an empty "uri" on one shared intent so they don't hit null. MyCreationActivity and possibly others index into Utilities.IMAGEALLARY using MyCreationActivity.pos, so I clear that list, add a single dummy path, and set pos to 0. Because these are static fields, clearing them first keeps earlier tests from leaking state into this one. The dummy path points to a file that does not exist, so screens that try to load an image have to cope with a missing file. If any of them crashes on that, I need to find that out before adding the test.

The test only needs assertTrue, the extra activity imports, Utilities and Arrays. No production code has to change unless one of these screens turns out not to finish on back.